State checks across the game code compare against bare integers such as 0, 2 or 5 for Fart, Spear, Spike and Harpy. To know what each check means, a reader has to trace the numbers back to the owning class. The wanted outcome is that these checks read by name, with no change in behaviour, so that state logic is easier to follow and harder to get wrong.

In this file, Fart's collision loop kills Farticus when a spear overlaps him, was not thrown by him, has state 0, and he is not already DYING. It also kills him when a spike overlaps and its state is not 0. DYING is already a named constant, so the magic numbers sit right next to a named one. I replace the spear's 0 with Spear.FLYING, which is the name the renderer uses for a spear being drawn in flight. I replace the spike's 0 with Spike.IDLE. Spike declares IDLE, GOING_UP and GOING_DOWN as package-private static finals, so they have to become public to be usable everywhere. I still need to check that Spear exposes FLYING as public with value 0.

This only renames things, so behaviour must stay the same. The risk is a constant that doesn't match the old literal. A test should check that a flying, non-Farticus spear still kills, that a Farticus spear doesn't, that an idle spike is harmless, and that a rising or lowering spike kills. Other places that use these numbers also get names: the renderer, input handling and map respawn (which uses DEAD for 5).